In the customer history screen, switching quickly between the two tabs can leave the list showing the wrong tab's customers. A reply to an earlier tab's request can arrive after the newer one and overwrite it. The list should always show the customers of the last chosen tab.

The activity builds a fresh params map on each query, holding page, size and type (the orderStatus). It passes that map to mPresenter.selectCustomer. The presenter's onSuccess and onError callbacks then act on the view with no check. Each one hides the dialog and hands data, or null on error, to the view. If the user taps the right tab and then the left one before the first reply arrives, whichever reply lands last wins. That is often the stale tab.

The simplest marker of "newest request" is the params map itself. So I keep a public mCustomerParams on the activity and set it just before calling the presenter. The presenter compares the map it captured against it by reference and ignores any mismatch. The stale callback skips hiding the dialog because the newer request still owns it. A request counter would also work, but the map already travels with the callback, so nothing extra is needed. The test should tap right, then left, let replies settle, and assert that the list holds only the left tab's unrefunded customers.